The HTTP response handlers and dialogs compare result codes against bare numbers like 1, -1, -9999 and 200. Nobody can tell what they mean, and they are easy to get wrong. These checks should read as named, shared result-code meanings, with no change in behaviour.

UserInfoResponseHandler switches on business_resultcode. Code 1 means success, and it parses the "userInfo" field into a UserInfo for result.obj. Any exception sets the code to -1. ResultParseCallback, EditUserInfoDialog and WaitDialog2 repeat the same literals, plus -9999 for an expired session and 200 for HTTP success. WaitDialog2's name and its MODE_FIRST/MODE_SECOND flags say nothing about its purpose, which is sending a verification code. I want one shared holder of result-code constants in the http package, with a success code, an unknown/parse-failure code, a login-timeout code and the HTTP success code. Every call site should use it. Local constants in each class would only copy the magic numbers again.

The values must stay exactly 1, -1, -9999 and 200, or branching changes quietly. A switch case needs a compile-time constant, so these have to be static final ints. While I'm here I'll rename WaitDialog2 to SendCodeDialog with register/reset-password flags and update ResultParseCallback's task type. Other subclasses and callers probably need updating too. A test should pin that malformed JSON still yields -1 and that code 1 still produces a UserInfo.